The methods in the task DAO implementation that read a single task are hard to follow. The entity being built is held in a local called `_result2`, which looks like a second result rather than the task. In one of these methods the due-date text sits in a variable called `str`, while the matching method uses `_tmp3`. Nearby DAO interfaces have misleading parameter names, such as `note` on task methods and `noteId` where a widget id is meant. I want descriptive names that match across these methods. Nothing the queries return should change, so the code can be read and checked against the schema easily.

Three methods in TaskDao_Impl share one pattern. Each calls `moveToFirst` on the cursor. If a row exists, it creates a `TaskEntity` in a local named `_result2`, fills every field from the column indices, and assigns it to `_result`. An empty cursor leaves `_result` as null. Title and description become null when their columns are NULL. `isFavorite` is true for any nonzero int. The three date columns are read as text and passed through `stringToZonedDateTime`. In the first and third methods, the due-date string is declared as null before the title is set and filled only when `_cursorIndexOfDueDateTime` is not NULL. The second method runs inside an inner class, reaches the converters through `TaskDao_Impl.this.__converters`, and reads the due date with a single ternary.

The trouble is naming, not logic. `_result2` tells a reader nothing about what it holds and suggests a relation to `_result` that does not exist. The third method calls its due-date holder `str`, even though it does the same job as `_tmp3` in the first method. Comparing the three methods line by line is therefore harder than it should be, and comparing is exactly what someone does when checking them against each other or against the schema. I will rename the entity local to `_task` in all three methods and rename `str` to `_tmp3`. Then `_tmp`, `_tmp2` and `_tmp3` line up with dateAdded, dateCompleted and dueDateTime in every method.

I am deliberately not changing the structure. The third method's early declaration plus conditional assignment is equivalent to the ternary in the second method, and folding them together would look tidy. It would also turn a rename into a change in how values are read, and the existing comments describe the current form. Every setter call, condition and the null fallback stay exactly as they are. Only identifiers change, so a reviewer can confirm the behaviour is unchanged just by matching the names.

Collisions need care. `_task` must not shadow a parameter or field in any of the three scopes. That matters most in the second method, whose body sits inside a nested class, so I need to check the enclosing method's parameter names there. `_tmp3` must not already exist in the third method's scope; it did not previously, because that variable was called `str`, but I will still check. Java's compiler will reject a duplicate local, so a mistake would fail the build rather than slip through.

The same cleanup reaches other files. In TaskDao, `deleteTask` and `deleteTaskWithId` take `note`-named parameters that become `task` and `id`. `search` gets `id`. `getLastNote`'s continuation parameter gets the name `continuation`. `removeTaskWidgetId` takes `widgetId`. In CategoryDao and NoteDao, the widget-id removal methods take `widgetId`, and `favoriteNote` takes `noteId`. NoteDao_Impl's overrides follow, passing the renamed value through to `__execute` unchanged. In NotepadDb_Impl's `onValidateSchema`, the column map and foreign-key set become `columnsNote` and `foreignKeysNote`. The TaskDao_Impl override signatures probably need a look so their parameter names match the interface.

No test should need changing, because behaviour is unchanged. The existing coverage should still pin down the cases this code handles. A missing id returns null rather than an empty entity. A task stored with a NULL due date comes back with a null `dueDateTime`. Title and description survive as null. A stored favorite flag of 1 reads back as true. Dates round-trip through the converter unchanged. If these cases are not covered yet, they are worth adding, so that a later structural tidy-up of these methods has something to hold against.